The chapter loading pipeline no longer builds, and its types do not match what it actually does. The disk and memory cache stages promise a non-null chapter, yet they pass a missing chapter on to the next stage when nothing is found, which can happen when the network has no data. They also reach the chapter-key helper and each other's cache helpers through members that no longer exist. The project needs to compile again with these stages agreeing on one contract: a missing chapter flows through to the final callback, and it is never written to either cache.

Right now DiskChapterProducer is declared as a DataProducer<ChapterInfo> and takes a DataConsumer<ChapterInfo>. Its nested DiskConsumer, however, overrides consume with data typed ChapterInfo?, and its comment says null results are forwarded but never saved. That override only lines up if the type parameter is nullable. The same mismatch exists in MemoryChapterProducer. I could keep the non-null type and drop nulls inside the consumer, but then a failed fetch would never reach the final callback, and the caller would probably wait forever. So I am making the pipeline's element type ChapterInfo? for the producer, its constructor's nextProducer, the consumer it receives, and DiskConsumer. The existing data != null guard already covers the save side.

The second break is the key lookup. ChapterDataFetcher is an object, so there is no instance to go through, and save and load should call ChapterDataFetcher.chapterKey directly. The memory cache's store and fetch use the same scheme, which keeps the two caches keyed the same way. Going the other direction, ChapterDataFetcher refers to DiskChapterProducer.cache and MemoryChapterProducer.cache, and neither exists. The companion members can be reached straight off the class name, so the callers should use save, store and clearAll. The context flags are readEnabled and writeEnabled, which matches how produce reads them here.

I still need to check that the DataProducer and DataConsumer interfaces accept a nullable type argument, that the network producer and ChapterInfoCallback are typed as ChapterInfo?, and how pipeline is built from these stages. Tests should pin down a few things. A null coming from the next producer reaches the consumer and writes nothing. With writeEnabled false, nothing is saved even for a real chapter. load returns null when only one half of the stored pair is present. And a chapter saved through DiskChapterProducer.save loads back under the same key.